The layout call sites use mismatched UiNodeStyle and UiNodes argument names. Flex weight appears as weight, spacing as rowGap or spacing, and limits as maximumWidth, maximumHeight or height. These names do not match the layout API's current vocabulary. Update every layout builder, this filter section included, to the one consistent set of names so the code compiles and reads the same everywhere.

In FilterSectionLayout, the buttons grid is built with UiNodeStyle(weight = ..., rowGap = gap), and the root row or column uses rowGap. The layout API's parameter names have been settled, and other builders are moving to the same names: grow for flex share, gap for spacing between children, and min/max/preferred for sizes. So weight becomes grow, keeping the same condition (1f when sideBySide, else 0f). Each rowGap becomes gap, carrying the same value it has today. The root still passes gap when sideBySide and a title are both present, and headingGap otherwise.

This is a rename, so layout results should stay the same. An alias or deprecated overload would keep the old spellings alive, and the aim is one vocabulary. I can't simply change this one file: every call site still using weight, spacing, rowGap, maximum*, payload or leaseGeneration has to move together. The existing layout tests for the filter section should keep passing. They should check that the buttons grow only side by side and that the heading spacing is unchanged.